The analysis screen's code is harder to read than it needs to be. The field that holds the chosen raw output format is named like a flag, although it is an index into the list of raw formats. API levels are written as bare numbers. A few values are copied into throwaway locals, and there is a redundant cast. I want these cleaned up so the code says what it means, in line with similar tidying across the app. Behaviour must not change: saved analysis settings, the values sent to the SPICE service and the UI must stay exactly as they are.

The fragment keeps an int named rawFlag, which the comment above it describes as the raw output format and an index into RAW_FORMATS. It seeds the spinner selection, the spinner listener updates it, loadAnalysis reads it from Analysis.sys under the RAWFLAG key with a default of 1, saveAnalysis writes it and counts it as an edit when it is not 1, and the service intent sends it as the "raw" extra. "Flag" suggests a boolean or a bitmask, and that misleads anyone reading the code. I am renaming the field to rawFormat at every use. I am deliberately leaving the RAWFLAG JSON key and the "raw" extra name alone. Renaming either would break settings files that users already have, or the contract with the service, and this work is meant to be purely cosmetic.

The PendingIntent setup checks Build.VERSION.SDK_INT >= 31 before choosing FLAG_IMMUTABLE. The comment already names API 31, but the bare number still forces readers to look up what it stands for. Build.VERSION_CODES.S is the same value and says which release is meant. The same substitution is happening elsewhere, with LOLLIPOP for 21 and O for 26, so this keeps the codebase consistent. The comparison stays >=, so the behaviour on each API level is unchanged.

The remaining edits are small. In onCreateOptionsMenu, the mFileItm local exists only so that getActionView can be called on it, so I am chaining the call instead. The popup listener's parameter p1 becomes item. In the progress update, the explicit (float) cast on nRaw is redundant: dividing by the float literal 1000.0f already promotes the numerator. The result is identical for any integral nRaw, and the existing comment (537 gives 0.537) still holds. In updateTempLabel, the temp local is only used once, so I am inlining optionValues[0] into the setText call.

One edit needs real care. In the picker click handler, nEntry is copied into a final EditText fEntry so that the anonymous PickListener can capture it. That copy is only needed on Java 7 or earlier, or when the variable is not effectively final. Before I capture nEntry directly, I have to check how it is assigned in the switch above. If it is declared without an initializer and assigned exactly once on each path, with the default case returning, it counts as effectively final and the capture compiles. If it is assigned more than once anywhere, or the project's source level is below 8, the compiler will reject the capture and the copy has to stay. The build itself will show which case applies.

I am not touching the rest of the class. The capture-mode logic, the edits counting rules and the include-file default of "Spice.cmd" all stay as they are. The other files being tidied at the same time, such as the renames in MainActivity and InstanceDialog and the VERSION_CODES constants in other classes, are independent and do not affect this fragment's fields. Still, a project-wide search for rawFlag is worthwhile, in case anything outside the fragment reads it through package access.

For testing, the important thing is that behaviour is preserved. A save/load round trip of Analysis.sys should keep the same JSON key and value, including deleting the file when every setting is at its default. The spinner should still show the stored format. The service intent should still carry the selected index under "raw". The immutable flag should still be applied on API 31 and above and left off below it. The schematic picker should still write the picked name into the correct entry field.